Code written against the business auto line cannot use several properties that the data model already defines for that line. There is no typed way to read or set the fleet type or the BA policy type, to read the line's modifiers or its version list, to remove a commercial driver from the line, to set the auto-symbol manual-edit date, to read the custom auto symbol description, or to ask the line to update its modifiers. Rating, UI and rule code that depends on these does not compile. The business auto line entity should expose these as ordinary typed members, consistent with the rest of the class.

The BusinessAutoLine class is a thin entity type. Each property is declared once as a static EntityPropertyInfoReference, built against TYPE with a cache class that matches the property kind: ColumnPropertyInfoCache, TypekeyPropertyInfoCache, LinkPropertyInfoCache or ArrayPropertyInfoCache. Accessors then cast the result of __getInternalInterface().getFieldValue for that property. Behaviour methods such as setCoverageExists pass straight through to Beans.behaviour with the method name and arguments. The properties declared today end at VEHICLES_PROP. Fleet, PolicyType, Modifiers and VersionList have no declarations and no accessors, so callers have nothing typed to bind to.

The fix is to extend the class in exactly the same style. Fleet and PolicyType are typekeys, so they take ITypekeyPropertyInfo and TypekeyPropertyInfoCache. Their getters cast to typekey.FleetType and typekey.BAPolicyType, and their setters call setFieldValue. Modifiers is an array of entity.Modifier, which matches the Modifiers array being added to HOPLine. VersionList is a link, and its getter returns entity.windowed.BusinessAutoLineVersionList. That mirrors the VersionList being added to CommercialPropertyLine. updateModifiers delegates through Beans.behaviour, the same way setCoverageExists does. Its logic belongs to the entity's behaviour implementation, not to this class, so I won't write it inline here.

Getting the property kind right matters more than anything else, because the cache class is how the property is resolved. In the same round, PolicyPeriod's POLICYNUMBER_PROP changes from a link cache to a column cache, which shows what a mismatch costs. I'm declaring no setters for Modifiers or VersionList. The version list is derived, and the array should be changed through the line's own add and remove members, not replaced wholesale.

Some of the new members use property references I'm not declaring here. getCustomAutoSymbolDesc reads CUSTOMAUTOSYMBOLDESC_PROP, removeFromDrivers uses DRIVERS_PROP through removeArrayElement, and setAutoSymbolsManualEditDate writes AUTOSYMBOLSMANUALEDITDATE_PROP. Those are probably already declared further up the class, alongside their counterpart accessors. I still need to confirm that they exist and that their kinds fit: DRIVERS_PROP needs the cast to IArrayPropertyInfo, and the other two need to be column properties.

Outside this class, the referenced types have to exist for any of this to compile: the FleetType and BAPolicyType typekeys, the Modifier entity and the windowed BusinessAutoLineVersionList. The other line classes are getting matching additions in the same effort. CommercialPropertyLine gains VersionList and CPModifiers, HOPLine gains Modifiers, and BusinessOwnersLine gains BlanketType and UnusedLocations. PolicyPeriod now also implements LinkedObjectContainer and AnswerContainer. Callers that worked around the missing members may need a look once the accessors are available.

A test should check that each new reference resolves against TYPE to the expected property-info kind. It should set Fleet and PolicyType and read back the same typekey values. getModifiers should return a Modifier array, and getVersionList should return the windowed type. removeFromDrivers should remove the given CommercialDriver from the Drivers array and leave the others in place. setAutoSymbolsManualEditDate should store the date so the field reads back unchanged. updateModifiers should reach the entity's behaviour implementation rather than silently doing nothing.